The installment transaction screen still writes its diagnostic log entries through AppLogger, while the rest of the app's utility calls are being brought together under a single shared utility helper. This leaves logging split across two entry points, and those entry points may drift apart. Move this screen's logging to the shared helper. Keep the same messages and tags on three paths: a failure while loading the installment detail, opening the account selector, and the profit-transaction log written during payment. Nothing the user sees should change. Log output should only keep working after the consolidation.

InstallmentTransactionActivity logs in three places. The catch block that fills edtAmount and txtInfo from the installment detail logs the exception message with the tag "pay Installment detail". selectAcc logs "payrec=F" and "payer" under "accSelectorPayer" before it starts MultilevelTreeListView for request code 1000. The save path logs the transaction id, the amount and the profit amount with logMessage when txtProfitAmount is not "0". All three go through AppLogger.getInstance(), with log(message, tag) for the tagged calls and logMessage for the untagged one.

I want these calls to go to MixedUtilityHelper.getInstance(). The tagged calls become logTagged(message, tag), keeping the same message-then-tag order. The untagged call keeps the name logMessage. I swap the import instead of keeping both classes. Keeping AppLogger beside the helper would leave two logging entry points, which is the thing being removed. I still need to check that MixedUtilityHelper really offers logTagged and logMessage with matching parameters. I also need to check that its singleton is ready when these screens run, since the catch block would fail a second time if getInstance() threw.

There is an edge case in the catch block. eCatch.getMessage() can be null, so logTagged has to accept a null message the way log did. Otherwise the theme and locale recovery after it, through AppHelper and restoreLocaleSettings, might never run. Other screens probably still import AppLogger and will need the same move, so I'll search for leftover callers. A test should pin down that each of the three paths still emits its message under the same tag. It should also check that the detail-load failure still reaches the locale restore when the exception has no message.